The view binding for the image controls panel exposes its children under positional names: imageFirst, imageSecond, imageThird and seekBar. These say nothing about what each view does, and the sibling bindings for the slider panel, the color picker and the text function screen are being moved to descriptive names. The image controls binding should follow suit. Its fields should name the color button, the opacity icon, the no-opacity icon and the radius seek bar, so that callers read clearly and the bindings stay consistent. The lookup by view ID and the order of the views should not change.

Right now ImageControlsBinding.bind looks up four children by ID in a fixed order: image_controls_first, image_controls_second, image_controls_third and image_controls_seek_bar. It stops and falls through on the first null. Otherwise it hands the views to a private constructor, which stores them in imageFirst, imageSecond, imageThird and seekBar. The names only echo position. They don't say that the first image is the color button, the second and third are the opacity and without-opacity icons, and the seek bar sets a radius. The screen binding now refers to this nested binding as curveLayout, so its children should read as meaningful parts of that curve panel too.

I'm going to rename the fields, the constructor parameters and the locals in bind all together: buttonColor, icoOpacity, icoWithoutOpacity and seekBarRadius. The other way would be to rename the ViewIds constants so that a generator produces new names. That reaches into the layout and into the navigation.ViewIds class, and it risks breaking the lookups. Here I only want the Java-facing names to change. The IDs stay as they are, and the sequence of find, null-check and construct stays as it is.

The real hazard is the one the inline comment already warns about. The three image views all have type ImageView, so only argument position keeps each one in its matching field. If I rename locals and parameters inconsistently, or reorder one list and not the other, it still compiles but quietly puts the wrong view in a field. So the new names have to follow the old positional order exactly. The view found under image_controls_first must go to buttonColor, second to icoOpacity, third to icoWithoutOpacity. I'll also reword that comment so it names the new fields.

Callers that read imageFirst, imageSecond, imageThird or seekBar through this binding will stop compiling. They probably include whatever uses the screen binding's curveLayout, and those need a look and an update. A test should inflate the layout, call bind, and check that each field is the same object as rootView.findViewById for its ID. That covers buttonColor with image_controls_first, icoOpacity with image_controls_second, icoWithoutOpacity with image_controls_third, and seekBarRadius with image_controls_seek_bar. It should also check that getRoot still returns the root view.